On the registration screen, ticking the "show password" checkbox on the password or confirm-password field does not make the field behave like a normal text field. The typed characters are not shown in plain text as expected, and the keyboard may act oddly. The forgot-password screen has the same problem. Toggling visibility should show the password as readable text and toggle cleanly back to masked.

In RegsterActivity, the checked branch of each visibility listener calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The unchecked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the visible case sets an input type that has no text class. That probably explains the missing plain-text display and the inconsistent keyboard. The fix is to OR in TYPE_CLASS_TEXT in the visible branch for both editTextPwd and editTextCheckPwd, which mirrors the masked branch. I'm keeping setInputType rather than switching to a transformation method, because the listeners already use it and the masked path works.

ForgetPwdActivity copies the same bug for editTextPwd and editTextRepwd, so it gets the same fix. Other screens with password toggles probably repeat the pattern and are worth a search. A test should check that after checking the box, each field's inputType equals TYPE_CLASS_TEXT combined with the visible-password variation. After unchecking, it should equal TYPE_CLASS_TEXT combined with the password variation. Changing the input type may reset the cursor position, which is worth a quick manual check.